On the AI chat page, the user's own messages are drawn exactly like the assistant's answers, with no name or avatar row above them. Questions should appear under the user's name ("You") and avatar, while answers keep "AI Assistant". Tapping the chat while typing should also reliably hide the keyboard.

Right now `startObservers` maps every emitted `ChatUiItem` through `toChatItem()`, and every `Message` becomes a plain `ChatItem.Message`, whoever wrote it. The adapter already has an `ImageMessage` row that carries a name and an avatar. So I will make `toChatItem` take the avatar path. It will send non-answer messages, where `message.isAnswer` is false, to `ImageMessage` and leave answers on `Message`. On the page I will pass `getAvatarPath()` from `AiPagePrefs`. I read it inside the mapping, not once up front, so each new emission picks up the current avatar. An avatar that is missing or empty probably needs to bind cleanly too, so the adapter's handling of that case still needs a look. Any test that looks for the user's text as a `ChatItem.Message` has to switch to `ImageMessage`.

The tap handler in `setHandleSingleTapUp` casts its argument to `PointF`. The callback probably delivers an `android.graphics.Point`, and in that case the cast throws when the chat is tapped. I will cast to `Point` instead and drop the unused `PointF` import. I keep the `.toInt()` calls, which do no harm on ints.

Tests should check the bound `nameText` caption. A sent question should read "You" and its reply should read "AI Assistant".